Sharing an image or video from the app hands other apps a raw file:// Uri for the file. Newer Android versions reject this, and receiving apps often cannot read it, so sharing breaks. Shares should give receivers a readable content Uri, and the tests should confirm it.

Right now ShareHelper.sendIntent puts Uri.fromFile(new File(path)) into EXTRA_STREAM. Both the image preview test and the album test assert exactly that file Uri. On recent Android a file Uri crossing app boundaries throws, and even when it doesn't, the receiver probably lacks permission to read the path. I'm switching sendIntent to a FileProvider content Uri, built from the activity's package name plus ".fileprovider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION. That means sendIntent needs the Activity, so share, shareToApp and shareViaEmail all pass it through. The manifest provider entry and its paths config probably need a look too.

On the test side, checking equality with a guessed content Uri would be brittle. Instead, the shared assertion should check three things: the scheme is "content", the read-grant flag is set, and opening the Uri through the ContentResolver returns the file's bytes. To make that last check meaningful, I write the file's name into it first. In this image preview test, the old Uri.fromFile comparison becomes a call to that shared helper, and the Uri import goes away. One catch: FileProvider caches its roots in a static map, while each Robolectric test gets a fresh external folder. So the helper that creates saved files has to clear that cache.